The attendance-clock management test starts DakaManagesActivity directly from a hand-built Intent. That skips the home screen's 打卡管理 tile, so a broken tile or a wrong target from it would go unnoticed. The test should reach the screen the way a user does, by tapping the tile on the home screen, and then check the same screen contents as it does now.

Right now the test logs in, loads the /app/bjyClock answer, and calls open with an Intent built from home to DakaManagesActivity. The screen it checks is real, but nothing proves the app can get there, because the intent is one the test writes and not one the tile sends. The sibling tests for kaoqin, peixun, manyidu and wo are being moved the same way: click the entry view, then follow the started activity. I'll match that. Here that means performClick on R.id.gzt_ly_dakaguanli in home, then follow(home, DakaManagesActivity.class). Once the tile sends the intent, any extras it adds come from the app and not from the test.

The server answer has to be in place before the click, since the screen asks for /app/bjyClock when it opens. That order already holds, and the awaitRequest and the assertions on tv_name and tv_tmie stay as they are. With the hand-built Intent gone, the android.content.Intent import is unused and should go. The test now also pins down that gzt_ly_dakaguanli exists on the home screen's layout and starts DakaManagesActivity.